In UriInputStreamSupplier, the local variables in both branches of the variant switch have long, redundant names like inputStreamOpenInputStream2 and uri2. This makes the two nearly identical branches hard to read and tell apart. Give them short names that say what each branch opens, with no change in behaviour.

The switch on variant has two branches. Each takes this.uri and opens it through the context's content resolver. If the result is non-null it is returned; if null, an exception is thrown, with "Could not open input stream" for variant 0 and "Could not open backup file" for the default branch. The locals are named after the method call that produced them, and the second branch just adds a "2". Nothing in the names tells the reader that the default branch is about a backup file, and the reader only learns that from the exception message at the bottom.

I'll rename the first branch's stream to stream, and the second branch's to backupUri and backupStream, matching its error message. I could merge the branches into a helper that takes the message, but the existing comment already explains the near-duplication, and I want to keep this a pure rename. The null check, the return values and both exception messages stay exactly as they are. The names are all local, so no other code needs to change. A test would only confirm that each variant still returns the stream, or throws its own message when the resolver returns null.